Two phone tests, RevengeWithoutBuildingsTest and NewsAndRevengeTest, each carry their own private copy of the steps a player takes for a revenge. One step finds the Revenge button on a news row by player name. The other finds a sight on the attacked island that no other sight covers. The copies have already drifted: one returns the sight itself, the other returns its index, and NewsAndRevengeTest repeats a long reflective cast inline to get at the sights. The logic should live in one place so both tests find these controls the same way.

Both tests dig into the screen through Phone.field. They walk the "items" of "planetNews", compare each row's name Label text with contentEquals, and return its "revenge" actor. They also take the "sights" array from the Attack group's island and pick the first sight that is non-null, is on a stage, and is the actor that phone.stage().hit reports at its own centre. RevengeWithoutBuildingsTest returns the Actor. NewsAndRevengeTest returns the index, because it reads server.read("BlackJack", p -> p.buildings[building]) before tapping. It then reaches the sights again with an inline cast to Object[] and Actor.

I'll move this into one package-private final helper with static methods that take the Phone: buttonOf, sights and uncoveredSight. The index-returning form is the one to share, since one caller needs the building number. The other caller can just index into sights(phone). Returning an Actor from the shared helper would make NewsAndRevengeTest search the array again for the index. Keeping the helpers private in a common base class would tie the two test classes together through inheritance only to share lookups, so plain static utilities fit better.

The behaviour must stay exactly the same. Null rows are skipped, and so are sights with no stage. A missing row still fails with the "no news row of" message, and a missing sight with "no sight on the island". After the move, each test no longer needs its Vector2, Label and, in NewsAndRevengeTest, Attack imports. Actor is still imported in both files, though I should check it is still used there. No new test is needed. What has to hold is that both existing tests still tap the right Revenge button and an uncovered sight, and reach their end texts: "at the BlackJack" after the roulette attack in RevengeWithoutBuildingsTest, and "You destroyed a building\nat the BlackJack" in NewsAndRevengeTest.